The Parcel-backed versioned parcel covers only part of the read/write surface. Longs, floats, doubles, strong binders, interfaces, bundles and partial byte arrays (an offset plus a length) cannot pass through it, so objects holding such fields cannot be serialized with this implementation. It should cover these types by delegating to the underlying Parcel, with the same wire format a plain Parcel would use. Nested sub-parcels must also keep sharing the parent's read, write and parcelizer caches now that the base class names those caches more clearly.

ParcelVersionedParcel wraps an android.os.Parcel and implements VersionedParcel by delegating to it. Strings and the other types it already handles are one-line pass-throughs to parcel. It has no overrides for longs, floats, doubles, strong binders, strong interfaces, bundles, or a byte array written with an offset and length, so any versioned object using those field types cannot go through it. createSubParcel also builds the nested parcel from the parent's caches, which it currently refers to as a, b and c. The base class is probably being changed alongside this to call them mReadCache, mWriteCache and mParcelizerCache, so this call has to use the new names or it will not compile.

The missing methods are simple pass-throughs: readLong, readFloat, readDouble, readStrongBinder and their write counterparts, plus writeStrongInterface and writeBundle. I could have packed longs or doubles into ints myself, but Parcel already has these primitives, and calling them keeps the bytes identical to plain Parcel code. readBundle needs a class loader, and I use this class's own loader so framework and app classes inside the bundle can be resolved. For the offset and length byte array, I follow the nullable-array convention: an int prefix, with -1 meaning null, then the bytes via parcel.writeByteArray(source, offset, len). What matters is that whatever reads the array back decodes that same prefix and payload, so I still need to check the existing byte-array read and the plain writeByteArray and make sure they agree.

A test should round-trip each new type through a real Parcel: extreme long values, float and double NaN and infinities, null and non-null bundles, a null byte array that returns null, and an offset-and-length slice that reads back as exactly that slice. It should also confirm that a sub-parcel from createSubParcel shares the parent's caches.